In the order cache helper, `isExist` and `updateStatus` use parameter and local names that hide their meaning. There is `incr` for an allot id, `oldList` for whatever list is passed in, a bare `i` for the new status, and `myfollo` for an order. Readers of the status-update path have to guess what each value is. Rename them so the code says what it handles, with behaviour left exactly as it is.

`isExist` loops over the list it is given and casts each entry to `OrderMine`. It sets the flag when `getAllot_id()` equals the integer argument, but that argument is called `incr`, as if it were a counter, and the list is called `oldList` even though nothing in the method needs it to be an old list. In `updateStatus`, the new status value is a parameter named `i`. It sits right next to the loop index `ii`, which is easy to misread. The matched order is held in `myfollo`, which looks like a leftover from some "follow" type. I plan to rename these to `allotId`, `list`, `status` and `order`.

This is a pure rename, so the logic stays untouched on purpose. The lookup still calls `Integer.parseInt(forderId)` on every pass, only the first match is updated before the `break`, and the existing comment about those quirks remains accurate. Because parameter names are not part of a Java method signature, callers need no changes. No test should notice any difference, but it is worth a quick check that the existing status-update behaviour and the log output around `setStatus` still match what they were before.